The fetch path hands the disk-cache lookup and disk-cache write helpers straight to `withContext` as if they were the coroutine blocks themselves. This is hard to read and ties those helpers to a coroutine function-type shape. The I/O work should read as plain calls on the IO dispatcher, with loading behaviour unchanged.

Right now `FetchCoroutine.run` calls `withContext(Dispatchers.IO, CacheLookup(loader.l2, url))`, and does the same with `CacheWriter(fresh, loader.l2)`. That only compiles if those classes themselves act as the suspend block, which is probably how they are declared. A reader sees a constructor in the block slot and has to work out what actually runs. I want the helpers to be ordinary objects with a named method for the work. Each call site then wraps that call in a normal lambda on `Dispatchers.IO`. The helper classes have to drop the function-type role and expose those methods, and I still need to check whether anything else invokes them as functions.

The surrounding flow stays the same. An L2 hit is copied into `l1` and tagged `AssetSource.L2`. On a miss, `l3.fetch` runs, and the disk write stays inside `runCatching`, so a write failure is still swallowed and `l1` is still filled. Tests should cover three cases: an L2 hit populates L1, a miss writes to both caches, and a throwing disk write still returns the fresh asset and fills L1.